On the movie screen shown without login, the voting score "voting/numVoting" colours a fixed two characters gold. With a single-digit vote such as "5/50", the slash turns gold as well. Only the user's voting number should be gold, whatever its number of digits.

Right now the gold ForegroundColorSpan always runs from index 0 to 2. That only matches the voting part when mMovie.voting has exactly two digits. For "5/50" the span also takes in the slash. For a three-digit vote such as "100/200", the last digit stays uncoloured. The cause is the hard-coded end index.

I'll compute the end from the voting value itself. I'll use the length of "${mMovie.voting}", which probably matches how the spannable text begins, since the comment says the text reads "voting/numVoting". That still needs a look against how spannableString is built. A search for the slash would also work, but that depends on the separator. Taking the length of the same value keeps the span tied to what is printed. The comment needs to be reworded to match. A test should check that for voting 5, 12 and 100 the gold span ends just before the slash.